In EncryptDecrypt, getEncryptStream and getDecryptStream each build a cipher stream, assign it to a local variable and then immediately return that variable. The extra temporary only adds noise. Tidy these methods so they read directly, with no change in behaviour for callers.

Right now getEncryptStream writes the 16-byte IV to the output and then creates a CipherOutputStream over out and cipher. It stores that in cipherOut only to return it on the next line. getDecryptStream does the same with a CipherInputStream stored in cipherIn, after initialising the cipher in DECRYPT_MODE with the IV. Neither variable is used for anything else, so returning the constructed stream inline is the simplest cleanup. Pulling the construction into a shared helper would be more than two one-line returns justify.

The order of operations stays the same, because the IV is still written before the stream is created and the cipher is still initialised first. Nothing should change for callers. The existing encrypt/decrypt round-trip tests should still pass unchanged. If there is no test yet, one that encrypts and then decrypts a buffer and compares the bytes would pin this down.